The secured adapter managers all repeat the same loop. Each one fetches a list of ids, wraps every id in its secured bean with the session context, and sometimes sorts the result. The mail-import rule list is one of these. This duplication should be folded into one shared way of building bean lists, so each list method becomes a single clear statement and stays consistent with its siblings.

Today getMailImportList runs a query for the Mailimport ids of the task, ordered by m.order and then m.id. It then allocates an ArrayList, wraps each id with new SecuredMailImportBean(id, sc) and returns the list. The attachment, ACL and filter managers do the same thing, with a Collections.sort step added where the order is by name. I'm putting the pattern in shared helpers on SecuredBean. One is list, which keeps the input order, and the other is sorted, which sorts afterward. Callers then pass the session context, a constructor reference and the ids.

For mail imports I must use list, not sorted. The rule order comes from the query, and sorting the beans would break the documented "in their order" contract. The query text, its parameter and the return type List stay the same. Once this lands the ArrayList import in this file is probably unused and should be checked. A test should show that rules come back in m.order, then m.id order, and that a task with no rules gives an empty list.